The dashboard builds its task queries with bare status numbers. It uses 0 for completed tasks, "3,4,2" for the tasks remaining today, and 3 for the task in progress. The same numbers appear elsewhere, for example in login and in the start, suspend and close flows. A reader has to trust a comment to learn what each number means, and a wrong digit would quietly fetch the wrong tasks. The dashboard should name these statuses the same way the rest of the app does, and send the same values to the server.

The dashboard sends three task queries. The completed query passes current_status as "0". The remaining query joins 3, 4 and 2 with commas, and the in-progress lookup passes 3. Each value is formatted with Locale.US so the digits stay ASCII. Nothing in the code ties these numbers to a meaning. Only comments say that 0 selects completed tasks and that 3 is in progress. That pattern repeats in LoginActivity's getTaskInProgress and in TaskHelper, which posts and stores the same status codes when starting, suspending and closing a task.

I'm swapping each literal for a named constant on Task: CLOSED for 0, IN_PROGRESS for 3, SUSPENDED for 4 and ASSIGNED for 2. This goes together with the same swap in LoginActivity and TaskHelper, so every place that reads or writes a status uses one vocabulary. Those constants must hold exactly the old integers, or the server filters would change. I'm keeping the String.format(Locale.US, "%d", …) wrapping and the comma-joined order IN_PROGRESS, SUSPENDED, ASSIGNED, so the request strings stay byte-for-byte the same. A full enum would be cleaner, but TaskStatus, setCurrentStatus and updateTaskStatus take plain ints. Int constants fit those signatures without touching persistence or serialization.

The comments that still spell out "status 0" or "3,4,2" are now redundant but not wrong, and could be tidied later. A test should pin the constant values (CLOSED 0, IN_PROGRESS 3, SUSPENDED 4, ASSIGNED 2). It should also assert that the remaining query's current_status is exactly "3,4,2" and the completed query's is "0".